The compare classes report spurious differences on the XA and XD attributes. Two objects whose XA or XD values are identical in content can still be flagged as different, which clutters comparison results with false diffs. Equal XA and XD values should compare as equal, and only values whose contents really differ should be reported. This applies here and in the sibling compare classes.

In FarmMemberServiceCompare, XA and XD each go through a null/presence check first, using the left and right flags, and then a final branch that compares getXA() (or getXD()) from both original objects with !=. If these getters return object references, probably strings or boxed values, != tests identity, not content. Two distinct instances holding the same text then count as a difference. Each one gets logged and added as a PrimitiveCompareResults. That is the false-diff source. The other compare classes (PrinterQueueCompare, CICSURIMapCompare, FanCompare, CompositeAttributeDefCompare, CDMInfoCompare, SybaseConfigValueCompare) share the same pattern, so I'll fix them all the same way.

I'm replacing the identity check with String.valueOf on each side, compared with equals. I prefer this to calling equals on one getter directly. String.valueOf turns null into "null" rather than throwing, so the comparison stays null-tolerant even if the earlier left/right branches don't cover every null case. It also works whatever the getter's declared type is, including primitives. One edge case: a real null on one side and the literal string "null" on the other would compare equal. I accept that as unlikely. The reported PrimitiveCompareResults still carries the raw getter values, not the stringified ones. A test should build two objects with equal but distinct XA/XD values and assert no nested result, then use different values and assert a result is recorded.